The ticket details fragment is written against names that no longer match the code it talks to. The framework calls are unclear single-letter ones (h, r, k, a on the dialog builder; k and t on the FAB; f on ContextCompat; h on LiveData; p, n, r on the adapter; E2 for strings). Calls into our own adapter, models, view model and host interface use names those classes no longer have. The fragment needs to compile against the standard AndroidX APIs and the current project names, so it can be read and maintained. Behaviour stays exactly as it is now.

Right now the fragment mixes two kinds of stale naming. Framework calls go through unclear short methods: the close-ticket and delete-comment dialogs use h, r, k and a on AlertDialog.Builder, and resolve strings through E2. The FAB menu uses k and t to hide and show fab1 around an icon swap, with ContextCompat.f supplying the drawable. The LiveData checks call h() to decide whether to attach an observer. Adapter updates go through p, n and r. Alongside these, the project-side calls use names such as setTicketFields, getStatusMappings, getStatusType, isEditable, setHref, setLoaded, setHasMore, setMarked, updateMarkedState, handleActivityResult and updateThread on the view model. Those classes are being renamed together with this one.

The framework mapping follows from what each call does. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. E2 becomes getString. The FAB pair becomes hide and show, and ContextCompat.f becomes getDrawable. LiveData.h becomes hasObservers. On the adapter, p, n and r become notifyItemInserted, notifyItemChanged and notifyItemRangeChanged. I will also rewrite the comments that name these letters, since "between k() and t()" or "passed to n" means nothing to a reader. I will not add a wrapper or helper layer: the standard calls are already the clearest form.

The project-side renames need more care, because some read like changes in meaning. The status mapping now exposes getName and getMappingValue in place of getStatus and getStatusType. The thread response exposes isDraft where isEditable was. The attachment response now carries an id rather than an href, so DeskAttachment gets setId. The conversations response reports isFromCache rather than isMarked. On the adapter, setHasMore becomes setLoadMoreEnabled, setLoaded becomes removeLoadingFooter and setMarked becomes setHeaderShown. The host interface takes setProgressVisible, and the scroll listener takes setFabAutoShow. I still need to check that isDraft really carries the same flag isEditable did, and that getName on a mapping is the status value matched against ticketResponse.getStatus(). If either differs, the thread editability or the closed detection changes quietly. The view model call used by updateThread becomes addReply; its semantics need checking too, because the fragment still treats the result as an edited thread.

The existing logic has to come through untouched. closedStatusId is taken from the first mapping whose value equals "closed" ignoring case, and only while it is still empty. isClosed follows the last mapping that matches the ticket's status. Load-more is cleared before the response is looked at and switched back on only when hasMore() is true. The header flag is copied only when from == 1. The index offsets are easy to break. In updateThread, list index position - 1 is removed and position is notified; the thread goes back at index 0 and index 1 is notified. In delete, list index position is removed and position + 1 is used for both the removal and the range change.

Other files change in step: the adapter, the models, the view model, the host interface and the scroll listener. The community topic fragment makes the same framework substitutions, and the repository's file-handler calls are renamed too. Anything still calling the old names elsewhere has to move at the same time, or the build breaks.

A test should open both dialogs and check the message and button labels. It should feed status mappings with mixed-case "Closed" and more than one match, and confirm closedStatusId and isClosed. It should check that a draft thread sets isThreadEditable, that attachments carry their ids, that load-more stays off for an empty or failed page, and that the header flag changes only on the first page. Finally, it should confirm the adapter notifications hit the shifted positions after an edit or a delete.